Call sites across the Compose screens invoke the shared text, icon, button, alert-dialog and size-modifier helpers through short, opaque class names such as re5, tj2, kx4, hl4 and x83. Someone reading a screen like the business-list or finance-filter content cannot tell what each call draws without opening the helper. The helper classes should get descriptive names, and every caller and doc comment should use them. Rendering, layout and the composer flag values must not change at all. This is a readability cleanup that makes the UI code easier to review and maintain.

Today this lambda draws labels like "Eliminar Negocio", "Nombre *", "Descripción", "Dirección", "Teléfono", "Editar empleado" and "Buscar por nombre o teléfono" by calling re5.b. It draws the "Ver detalles" chevron through tj2.a and sizes things with kx4.size. These calls sit inside the composer.shouldExecute((mask & 3) != 2, mask & 1) guards. The surrounding code already uses readable names such as ColorSchemeColors, BoxKt, SpacerKt and TypographyKt, so the few three-letter class names are the only places where a reader has to guess. From the argument shapes I can tell what they are: a string plus a long run of text parameters and a TextStyle, an ImageVector with a content description, and a modifier with a float. Their names say none of that.

I plan to rename the helper classes themselves: re5 becomes MaterialText, tj2 becomes MaterialIcon, kx4 becomes DpSizeModifiers, hl4 becomes MaterialButtons and x83 becomes MaterialAlertDialog. I will keep the method names (b, a, size, width, heightIn, j, d) for now. I could wrap each helper in a new, well-named facade and leave the old classes alone. That would leave two ways to reach the same thing and add another layer to every composable call. A straight rename keeps each call site the same shape, so the change stays easy to check. Renaming the methods as well would be better later, but I will do that separately so this pass only touches class references.

The risky part is the argument lists. MaterialText.b takes many positional arguments and then the composer plus several packed int flags, for example 1572870, 0, 131006 in the finance filters and 1572864, 24960, 241598 in the PDF label. Those flags encode which parameters are defaults and how each one is stable. I will not touch a single argument. Only the receiver class changes, so the bitmasks stay correct. The same applies to MaterialIcon.a with 432, 0, and to the size calls with 24f and 7f.

The change reaches well beyond this file. PdfTotalsContent uses kx4.size, kx4.width, tj2.a and re5.b. FinancePanelContent uses hl4.j, kx4.heightIn and kx4.width. PlusIcon calls x83.d in the shelf dialogs, and its doc comments and inline comments mention x83.d by name. Those comments explain why the flag expression dirty >> 9 & 0xe lines up with the first argument, so they need the new name too or they will point at a class that no longer exists. Other screens probably reference the same helpers, and I need to sweep for every remaining use of the old names. hp0.Q is also opaque, but it is a different helper and I will leave it out of this pass so the scope stays tight.

Edge cases are few because behavior must be identical. The main ones are imports or fully qualified references that I might miss. Any such reference becomes a compile failure, which the build will catch. The other risk is string-based lookups such as reflection or keep rules that name these classes. I still need to check whether anything like that exists before I rename.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that these screens render the same text and icons as before. Existing UI or screenshot tests over the business-list screen and the PDF totals button should stay green unchanged. For example, "Generar PDF • 1 venta • $" should still appear for one sale and "Generando..." while the flag is set. A search for the old class names should also come back empty.